When a web project leaves an EAR, its controls library refs go back from the EAR form to the WAR form. The EAR's own descriptor still keeps the EAR library ref, though, even when no project left in the EAR uses it. That leaves a stale ref in weblogic-application.xml. The EAR should drop the ref once nothing left in it needs it, and keep it while some other project still holds it.

Today moveLibraryRefFromEarToWar handles a non-null ear ref. It adds back the WAR library ref that matches the installed facet version on the target project, using LibraryModulesSvc.addLibraryModuleRef with LibraryModule.Type.WAR. It never touches earProj, so the EAR ref builds up in the EAR's descriptor as projects come and go. Removing the ref unconditionally would be wrong. Another web project still in the EAR may depend on the same EAR library. So right after the WAR ref is added, I call checkControlsEarRefExistInProjects(earProj, controlsEarRef). Only if it reports no holder do I call LibraryModulesSvc.removeLibraryModuleRef(earProj, controlsEarRef). I also update the method's doc comment to match.

One thing needs a look: that helper must not count the project being removed. Otherwise the ref would never go away. The test should set up two web projects sharing an EAR ref, remove one, and check that the EAR still has the ref. Then it should remove the last one and check that the EAR's refs are gone.